The retry logic in the rx adapter and its tests still depend on Retrofit's HttpException, which drags in retrofit and OkHttp response types. The adapter package should own its own HTTP error type so retry behaviour no longer hinges on Retrofit.

Right now the retry code in the rxadapter package imports retrofit2.HttpException. The test's http(code) helper builds one by wrapping Response.error with an empty body created through OkHttp's toResponseBody. So the only way to simulate a 5xx or 429 in SharedServicesTest is to fabricate a full Retrofit Response. I want the adapter to throw and inspect an exception type defined in com.landaren.combo.net.rxadapter, built from just a status code and a message. The test helper then becomes HttpException(code, ""), and the retrofit2 and okhttp3 imports go away.

I'm keeping the HttpException name so the retry predicate reads the same. Any other place that raises or catches the Retrofit type probably needs moving to the new one, or errors will slip past the retry rules. That still needs a look. The test should keep pinning down the same behaviour: three retries on IOException, one on server errors, and none on 429.